After a user edits their profile and returns, the info page shows the saved values, but the header's name and profile image still show the old ones until the screen is reopened. The header should update right away, together with the info page.

Right now `showProfile` marks the first section as expanded and then checks whether `profile` is already set. If it is, meaning we are reloading after an edit, it stores the new data, asks each `InfoFragment` to refresh its sections, and returns early. The header binding for `nameText` and the `ImageLoader.loadProfile` call for `profileImage` only run on the first-load path, after that early return. So a reload never touches the header. That is the whole bug.

Rebuilding the pages on reload would be heavier than needed and would disturb the other tabs. The comment says those are meant to stay as they are. Instead, I'll read `metaData` and bind the name and image before the branch, so both paths run them. A null `metaData` still gives a null name and image, as it does on first load. The edit test should assert that `nameText` shows the new name once the reload finishes.